The wheel adapter centers each item's text by passing the bare number 17 to setGravity. That works, but the value means nothing to someone reading the code. Make the centering intent readable without changing how the wheel items look.

In getView of WheelAdapter, each TextView is styled to match the unselected look described in the comment, which refers to AddEMSActivity: 20dip text, no fake bold, color #949494, and gravity 17. The 17 is the integer value of Gravity.CENTER. A reader has to know that to see the text is centered both ways. I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import.

The value is identical, so the rendering stays the same and the other style calls are untouched. I could spell it out as CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the standard name and easier to read. AddEMSActivity probably applies the same unselected style, and it may also use a bare 17, so it is worth a look. A test isn't really needed. At most, a check could confirm that the returned view's getGravity() still equals Gravity.CENTER.